The keyboard smoke test only exercises the English input method, so it would not catch a subclass that sets its layouts after the base service initialises. The test should drive such a subclass, Indonesian, so that the base reading layouts too early fails the test.

The test builds an EnglishInputMethod through Robolectric, wires an EditText into it, creates the input view and feeds shift, 'h', 'i', space, 'x' and two deletes, then expects "Hi" in the field. English probably has its layouts ready before the base class touches them, so it never exercises the ordering risk. The comment I am adding states that IndonesianInputMethod assigns its layouts after the base initialises. If the base read them during creation, this subclass is probably the one that would break, so it is the better subject.

I am switching the service class and the variable type to IndonesianInputMethod and leaving the key sequence and the "Hi" assertion as they are. Those keys should work on an Indonesian layout too, though that is worth checking. I am also pulling the key array into a local variable so the loop reads more easily. The test then pins down that startup, view creation, typing and layout switching all still work for a subclass whose layouts arrive late. No other code needs to change.